EdgePanelsActivityTest runs with the people provider replaced by a Robolectric shadow. Its tests seed and change an in-memory list rather than the data the app really stores. Because of this, the edge-panel people screen is never checked against the real PeopleProvider. A change to how people are saved or read could break the screen while these tests still pass. The test should set up and change its people through the app's own provider, so that it exercises the real storage path the activity reads from.

Right now the test class is annotated with a Robolectric config that installs ShadowPeopleProvider. setUp clears the shadow's static people list and adds Anna and Ben with ids, numbers and colors. The reload test does the same again: it clears the list, then adds Cleo and Dan while ContactActivity is "open", and expects the adapter to show two entries after the result comes back. Every read the activity makes goes to the shadow's static list, so the real provider code never runs.

I will replace the shadow with a small package-private helper in the test package. I'm calling it People, and it keeps the clear/add calls the tests already use. The helper builds a PeopleProvider on the Robolectric application and works through the provider's own API. Clearing lists every ItemModel and deletes each one by id. Adding fills in id, name, number, color and a contactId derived from the id, sets order to the current size so entries keep the order they were added in, and then saves the item. With that helper, the @Config(shadows = …) annotation and its import can go, and the call sites become People.clear() and People.add(...).

The provider's methods are named plainly as a(), which is unclear. I have to check that the list, delete and save overloads do what the helper expects. I also need to know whether the provider's storage is reset between Robolectric tests. Clearing in setUp covers that either way. The reload test still pins the important behaviour: people added through the real provider while the picker is open appear after the result returns. Other tests that use ShadowPeopleProvider probably need a look too.